ResumeContinuation still extends the unclear base class qw0, takes a qw0 in its constructor and types its mutex field as b06. The continuation classes around it now build on the standard Kotlin coroutine types, so this one should too, keeping it consistent and readable.

Today ResumeContinuation extends qw0 and keeps its lock in a field typed b06. Its constructor accepts a qw0 completion and passes it to super before setting owner. The other continuation classes are moving to ContinuationImpl with a plain Continuation completion, for example SuspendState, CollectContinuation and RequestContinuation. Keeping this one on qw0 would leave the only outlier. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor, and type mutex as kotlinx.coroutines.sync.Mutex, since that is what the field probably holds. I am not touching the unclear types zo0, gn2 and cm1, because nothing here says what they are.

Widening the constructor parameter from qw0 to Continuation should accept every existing caller. Call sites in cm1 that assign to mutex still need a look to confirm they pass a Mutex. A test should check that resuming a suspended call through ResumeContinuation still re-enters owner with the stored result and mutex.